Some names in the push scheduling code don't match what they do. The initialize parameter is misspelled, and the removal method is named for a game id even though it takes and filters by a manage id. Rename these so callers and readers aren't misled. Behavior should stay the same.

In PushManager, initialize takes a parameter spelled useHander and stores it into useHandler. The method that cancels a schedule passes manageId to NotificationScheduleManager.removeScheduleForGameId. That method's own parameter is also called manageId, so "GameId" in its name is just wrong. It suggests a different key from the one actually matched. I'll fix the spelling and rename the method to removeScheduleForManageId. The alternative is renaming the parameter to match "GameId", but that would carry the inaccuracy further, so I'll make the name follow the argument.

The rename touches the declaration in NotificationScheduleManager, the call here, and PushRulesTest. That test expects 2 on the first removal of "daily" and 0 on the repeat. It should keep those same expectations under the new name, which confirms the behavior is unchanged. The initialize parameter rename is local. Any other callers of the old method name elsewhere in the project still need a search.